Call sites that take the refreshable view from the pull-to-refresh list still cast it to ListView, even though the list is declared over ListView. The casts add noise and hide type mismatches. Call sites should use the refreshable view directly, with no cast and no import for it.

In ConnectWifiDirectItemClickListener, onItemClick computes the selected row by subtracting the header count from the clicked position. To get that count it casts fragment.deviceListView.getRefreshableView() to ListView, and that cast is the only reason android.widget.ListView is imported here. The pull-to-refresh list's getRefreshableView probably now returns the type parameter, so it already yields a ListView and the cast is redundant. I should confirm that deviceListView is declared with the ListView parameter; if it were raw, dropping the cast would not compile.

I drop the cast and the unused import rather than keep a local ListView variable. The arithmetic stays the same: j is still i minus getHeaderViewsCount(), and it is still written to selectedPosition before notifyDataSetChanged. The other listeners, activities and fragments that use this cast get the same cleanup. There is no behaviour to test, so a clean build is enough.